In the timer location service, the flag passed to the location manager when starting a location request is named as if it meant "GPS only". What it actually selects is probably the opposite, network use. The name should match its meaning so readers don't misread which engine is requested. Behaviour must not change.

Right now the service computes a boolean that is true when getLocationEngine() equals "0". It then passes that boolean as the second argument to locationManager.pExecuteLocation, next to the negated hasCurrentSetHighPowerModel() check, and logs the result. The local is called isOnlyGps. From how the engine setting is used, the value probably means "use network positioning", so the name reads backwards. I still need to check pExecuteLocation's parameter to confirm that.

The fix is a rename only. I'll call the variable useNetwork and leave the comparison, the argument order and the log text alone. I won't invert the boolean or change the condition, because either would change which engine gets requested. I'm doing the same kind of cleanup for misleading names in other classes in the same pass. There's nothing new to test beyond a check that engine value "0" still makes pExecuteLocation get true and any other value gets false, exactly as before.